The mobile-code picker screen in registration is out of step with the screen it hosts. The fragment still expects the old state and event types and uses an unclearly named helper to leave the screen. Meanwhile the picker now reports back, typed search text and a chosen code through a new set of actions, and renders from its own state type. The fragment needs to handle those actions again. Choosing a code should store it on the registration flow and go back. Back should simply return. Typing should filter the list. Without this, the picker cannot be used to set a mobile code during registration.

Today the fragment observes the view model's state through LiveDataAdapterKt.b, with a DeeplinkForwardingState built from nulls and a mask as the value to show before the first emission. It passes that snapshot into MobileCodeContent. handleScreenEvent branches on the MobileCodeScreenEvent subtypes. MobileCodeSelected stores the code through getRegistrationViewModel().setMobileCode and then calls d_2.a(this).Y(). Close makes only that same call. SearchMobileCodes forwards its query to getMobileCodeViewModel().searchMobileCodes. Anything else is ignored. What d_2.a and Y do is unclear from their names; from context they probably fetch the nav controller and pop it.

The cause is that the screen now speaks MobileCodeAction, with Back, CodeEntered(query) and Select(code), and renders from MobileCodeState. So the fragment's parameter types, instanceof checks, casts and initial state all have to move over. I'll map Select to store-then-leave, Back to leave, and CodeEntered to the search call. Other events stay ignored. For the initial value I'll use the plain MobileCodeState() rather than reproducing a null-and-mask constructor call. For leaving the screen I'll call NavHostFragment.findNavController(this).popBackStack() directly instead of keeping the opaque d_2 helper, so it is obvious what happens. FragmentKt.findNavController, as the account-number fragment uses, would do the same job. The popBackStack result is ignored, as it effectively was before: if nothing can be popped, the picker stays.

The rest has to move with it. ScreenEventAdapter casts to and accepts the new action type. The static dispatchScreenEvent bridge changes its parameter. MobileCodeContent holds a MobileCodeState. The view models need the names the fragment calls. MobileCodeViewModel gets searchMobileCodes delegating to onSearchQueryChange, and RegistrationViewModel gets setMobileCode delegating to onMobileCodeSelected. A null event still fails in the adapter's checkNotNullParameter before reaching the fragment.

A test should pin down four things. Select stores the exact code on the registration view model before popping. Back pops without touching the registration code. CodeEntered passes its query to the search and does not navigate. The screen composes with a default MobileCodeState until the LiveData emits.